Several Robolectric screen tests each carry their own copy of a helper that reads a Spinner's selected position. Some tests instead inline the Spinner cast, and some also keep their own text-joining helper. This duplication should go, so every test reads spinner positions the same way through the shared test screen wrapper.

In MotorinTest, IndutorTest, LedvccTest and CabosTest, a private `posicao(Tela, int)` casts `t.activity.findViewById(id)` to `Spinner` and returns `getSelectedItemPosition()`. TimerTest has the same helper named `pos`. OhmTest and TrilhaTest do the cast inline. TrilhaTest also defines `v(...)` to join field texts, and OhmTest calls a `realce(t, ...)` helper whose location I still need to confirm. Each copy drags in an `android.widget.Spinner` import. The logic is identical everywhere, so it belongs on `Tela`, which already offers `texto`, `seleciona` and `escreve`.

I'll give `Tela` a `posicao(int id)` method. I'll also move the text-joining and highlight checks there, as `textos` and `realce`, so call sites become `t.posicao(...)` and so on. Then I drop the local helpers and the unused Spinner imports. The expected positions asserted in each test stay exactly as they are. The tests themselves are the check: the selected spinner positions after the clear button must match the same expected values as before. I should also look through the other test classes for leftover copies.